OverviewAnalyticsLogger shows too much to other modules. Anyone can construct it, read its analyticsHandler, and call logEventForType. Analytics logging for overview items should only be usable from within its own module, and same-module tests should still be able to exercise it.

Today OverviewAnalyticsLogger has a public constructor that takes an AnalyticsHandler and keeps it as a public val. Its logEventForType is also public. It maps an OverviewItem.Type to an event name, for example CASHFLOW to "cashflow", and types without a mapping fall to null, so no event is logged for them. I want to mark the constructor, the property and the method internal and leave the class itself public. The class may still be named in public signatures or Koin definitions, so making it internal outright could break those; I still need to check. Private would be too tight, because in-module callers and tests need to build the logger with a handler and call the method.

I need to confirm that no other module constructs the logger or calls logEventForType. Any Koin definition that builds it has to live in the same module. A test should build the logger with a mocked handler, check that CASHFLOW logs "cashflow", and check that an unmapped type logs nothing.